When the screen turns off and the lockscreen opens for content that carries custom content parameters, the saved record of what was last shown has no custom content parameters. The lockscreen should remember them, so the custom content it shows, or refers back to, matches what was actually fetched.

In the receiver's launch path, the block that handles custom content (it can set the intent's class name from the parameters) ends by setting `customContentParams` to null. Only after that does the code write `last_displayed_custom_content_params` into `prefs` and commit. On that path the stored value is therefore always null, and anything that later reads the last displayed custom content gets nothing. The clearing is probably meant to stop stale parameters from leaking into the next launch, so I keep it. I move it to after `prefs.commit()` and before the `PendingIntent` is built, so the value is saved first.

One edge to note: the reset now happens on every path that reaches the commit, not only inside that block. That looks harmless, because clearing a value that is already used up does no damage, but it is worth a check. `last_displayed_ad_params` is unaffected.

A Robolectric test should fetch content and then send `SCREEN_OFF` on a locked, non-interactive device. It should launch `LockScreenAppActivity` from the resulting intent and check that the custom content fragment matching the content type appears in `custom_content_holder`.